Our binding classes, including ActivityInviteCodeSearchBinding, implement an interface with the unclear name b.g0.a. Fragments, presenters and utilities typed against it can't share the standard AndroidX ViewBinding contract. Every binding should be usable wherever androidx.viewbinding.ViewBinding is expected.

Right now ActivityInviteCodeSearchBinding imports b.g0.a and implements it. It holds a LinearLayout rootView, two included layouts wrapped in their own bindings (LayoutCommonSearchBinding and CommonNoDataViewBinding), and the result RecyclerView. The problem is the contract itself. Callers that want to treat a binding generically have to name b.g0.a, so these classes don't line up with anything written against androidx.viewbinding.ViewBinding. I don't want an adapter layer or a parallel interface. That would leave two root types around, and generic bounds like BaseFragment's would still be split.

The clean fix is to switch the import and implements clause to androidx.viewbinding.ViewBinding here, and in the same pass in every other binding, BaseFragment's type bound and helpers like CommonMarkerFragment.getBinding. Any binding left on b.g0.a would stop satisfying the new bound. The class must still compile, so getRoot has to match ViewBinding's signature, which is worth a check. A test should inflate this binding and confirm it is a ViewBinding whose getRoot returns the LinearLayout rootView.